The transfer note frame does not work on open. The setup method builds its lookup data sets, detail wrappers and many widgets under one set of field names. The opening-data loader and other handlers in the same class use a second set of names for those objects, and nothing ever assigns the second set. As a result, loading fails or fills objects no pick list reads, so the lookups and summary labels stay empty. The two names for each object need to refer to the same instance, and each opening record set needs to reach the data set its lookup reads from.

The setup method creates each object once and stores it in a single field: tfnTypeDataSet, booleanDataSet, drDiffJgdDataSet, the box line data set, detailTdDataSet, bxiTdDataSet, and widgets such as tfnNumField, valSumLabel and lineCountValueLabel. The loader that runs later uses other fields: productClassDataSet, storageDataSet5, rcvWarehDataSet, storageDataSet8, storageDataSet9, batchDataSet and bxiStorageDataSet. It calls DataSetHelper.loadFromRecordSet on them and configures batchDataSet's expanded key. Those fields are never set, so they are null. The frame cannot open, and the lookup data sets the pick lists were built on stay empty.

There is a constraint on the fix. The setup comment says the pick lists keep references to the exact instances created there, so those data sets must never be replaced. That rules out letting the loader build fresh data sets into the second-name fields. Renaming every use across the class to one name would also work, but it is a much larger edit spread through listeners I would have to track down one by one. Chain assignment at each creation point, such as tfnTypeDataSet = productClassDataSet = new StorageDataSet(), makes both names the same object. The handlers can then keep their names, and identity is guaranteed. I apply the same treatment to the widgets whose second names are probably used by handlers elsewhere in the class: docNumberField, dbLabel2/3/4/10, label45, label49, checkBox3, bxiCheck, autoRefreshCheckBox, panel, datePicker, comboBox1, comboBox4, attrPanel, bulkSpecLabel and bulkSpecNameLabel. Some aliases carry several names. bxiTdDataSet is also classDataSet, bxiDetailDataSet, boxDataSet, itemDataSet and detailTdSet. Each of those fields must be declared with a type that a TdDataSet fits, and I still need to check the declarations.

A separate shadowing problem sits here too. The class declares its own private TdDataSet detailDataSet. The summary labels call setDataSet(detailDataSet), and probably resolve to that never-assigned private field instead of the inherited detail data set. Dropping the private declaration lets them bind to the inherited one. I need to confirm the superclass field is visible and has a compatible type.

The loader also routes several record sets to the wrong target. openingDatas[5] goes to extraDataSet and [6] to colorDataSet. [11] goes to editionDataSet and [10] to keyValueDataSet. The correct mapping is [5] to colorDataSet, [6] to specDataSet, [10] to editionDataSet and [11] to satDataSet. I take the slot-to-purpose mapping from how the color, spec, edition and sat lookups are meant to be fed. I will check it against whatever produces openingDatas, because a shifted index would load silently wrong rows rather than fail.

Edge cases need care. Because aliasing makes objects shared, any code that reassigns one alias later would quietly split the pair again. I need to search for any later assignment to productClassDataSet, batchDataSet and the others. Listener order must also stay intact. The doc attribute load listener, and the navigation and key listeners on the Td data sets, are registered before open or binding. Only the assignment expression changes, not the order. Sibling frames for goods receipt notes and receiving reports have the same split-name pattern and get the matching treatment.

A test should open the frame with a representative openingDatas array and pin down several things. No null pointer is raised during loading. productClassDataSet is identical to tfnTypeDataSet, and batchDataSet to detailTdDataSet. The tfnType, delivery method and unit hierarchy pick lists show loaded rows. Color, spec, edition and sat lookups show the rows from slots 5, 6, 10 and 11. The VAL_SUM, TAX_SUM and MKV_SUM labels are bound to a non-null detail data set.